The vendor list adapter binds its rows through the binding class tied to the row layout file. Other vendor screens are moving to a shared base binding. The adapter and its view holder should use that shared binding too, so rows stay consistent and the adapter keeps compiling.

Right now VendorListAdapter inflates R.layout.vendor_list_row_layout with DataBindingUtil.inflate and types the result as VendorListRowLayoutBinding. VendorViewHolder holds that binding and passes its root to RecyclerView.ViewHolder. The rest of the vendor UI is probably being moved onto a VendorBaseBinding type, so the adapter should depend on that type instead of the layout-specific class. DataBindingUtil.inflate is generic, so I only need to change the declared type. The layout resource stays the same. That assumes the binding produced for vendor_list_row_layout is, or is assignable to, VendorBaseBinding. I still need to check that in the layout XML or binding setup, because otherwise the cast fails at runtime.

I'll keep the property name vendorListRowLayoutBinding so that onBindViewHolder and other callers don't change. Those callers still need a check that every field they touch exists on VendorBaseBinding. A test should inflate a row and bind a vendor, confirming the name, image and selection state render without a ClassCastException.